The set-meal (package) details screen crashes in several situations that come from normal data. Tapping the shop area before the merchant info has loaded crashes it. Pressing buy on a meal with no album images crashes it. A comment response whose row list is missing crashes it. The shop's per-capita price line crashes, or shows the wrong value, when it is read from a food object that was never set. The screen should show what data it has, skip what is missing, and only crash on truly broken input. These paths are reached by ordinary use, so they matter.

The screen assumes a lot is always present. In `initClick`, the `package_shop_ly` click listener dereferences `merchantBasicsInfoVO!!` straight away. That field is probably filled in by a later callback, so an early tap throws. The buy button passes `repastVOBean.albumArrays[0]` as the order thumbnail, and the comment above it even says the array must have at least one entry. A meal with an empty or null album list therefore crashes on purchase. In the comment-list callback, the `else if` branch does `data!!.rows.size`, which assumes `rows` is non-null. In the merchant-info rendering, the per-capita price text uses `mFoodBean!!.per_capita_consumption`, even though the merchant object being rendered (`it`) already carries `perCapitaConsumption`. That creates a dependency on `mFoodBean`, which may be null or unrelated at that point.

My plan is the smallest local fix for each spot, without restructuring the flow. For the shop click, I return early from the listener when `merchantBasicsInfoVO` is null. Waiting until the info arrives before attaching the listener would also work, but it touches more code. For the thumbnail, I use `albumArrays?.firstOrNull() ?: ""` and reword the comment to match. I still need to check how `StoreSubmitOrderActivity` handles an empty thumbnail string. For the comment branch, I test `data.rows != null && data.rows.size == 0`. The earlier branch probably already establishes that `data` is non-null, so the `!!` can go. I need to confirm that by reading the condition above it. When `rows` is null, the code now falls through to the final `else` branch, and I should check that branch does not dereference `rows` too. For the price, I read from `it.perCapitaConsumption`, which keeps the display consistent with the merchant being shown.

The `!!` uses after the new early return in the shop click are still needed, since Kotlin does not smart-cast a mutable property such as `merchantBasicsInfoVO`. Removing them would not compile, so I leave them in place.

Tests should check four things. A tap on the shop area before merchant data loads does nothing. Buying a meal with an empty or null album list opens the order screen with an empty thumbnail. A comment response with null `rows` does not crash. The per-capita price shows the merchant's own value when `mFoodBean` is unset.